When an https2 call times out, its background request keeps running. If it finishes later, while a newer call on the same SoapCommunicator is in progress, it can overwrite that call's result or error message, or interrupt the waiting thread. A stale request should have no effect on a later call.

Today https2 starts an anonymous thread that runs https and, if canceled is false, writes outData or errorMessage and then interrupts the waiting thread. The caller waits up to timeoutSecs and then gives up. The worker is never stopped, and canceled is probably reset by the next call. So a worker from an earlier, timed-out call can finish during a later call and pass the check. It then clobbers the new result and interrupts the new wait early. The canceled flag alone cannot tell one call's worker from another's.

I'll keep a field that records the worker of the latest call, set just before start(). Each write and the interrupt are guarded by checking that the current worker is this thread as well as !canceled. This is cheaper than adding per-call result objects and leaves the method's shape the same. The field is set and read across threads without volatile or a lock, so whether its visibility is enough probably still needs a look. A test should run a slow call that times out, then a second call, and check that the second result and error stay untouched when the first worker finishes.